Opening a video circle that nobody has posted to yet, such as the entertainment circle, fails. Its first page comes back empty, and the screen should open on that empty list instead. Empty circles are normal for new topics, so users hit this easily.

Each page callback appends the page's blogShows to allshowlist, then calls updatelookPre.updateLooks with allshowlist.get(0)'s user id and id. It then notifies the adapter. The code assumes the accumulated list already holds at least one item. When a circle has no videos, the first page is empty, and get(0) on an empty list throws. The screen never shows. I'll guard the look update on allshowlist.size() > 0 and leave the rest as is. It keeps reading item 0 of the whole list, not the first item of the new page, and notifyItemRangeChanged over the list size still runs, even with size zero. I'll reword the comment that claims the update is always sent.

MainYuLeFragment's ShowlistInterface has the same get(0) pattern, so it needs the same guard. A test should register, open the entertainment circle (a topic no test posts to), wait for the first page, and assert that the pager's adapter reports zero items. That checks the activity opens without crashing.